The magic slot unlock levels (6, 11 and 35) are written as bare numbers in several places. In TutorialActivity they appear both where the slot images are chosen and in magia0, magia1 and magia2. GameActivity has the same numbers, plus 70 for the wind upgrade notice. A comment already warns that these copies must agree, or a locked slot could show a texture, or an unlocked one a lock. I want each threshold defined once and read from that single place. Changing an unlock level should then be a one-place edit, and the screens should stay consistent. While touching the tutorial, the animation listener parameter names could be made readable.

Today TutorialActivity decides each magic slot's look by comparing CEngine.LEVEL_MAXIMO_ALCANZADO against literal numbers. At 6 or more, magia0 gets rayo_3. At 11 or more, magia1 shows gestor.devolverTexturaMagiaSlot(1). At 35 or more, magia2 shows slot 2's texture. Below each threshold the slot shows bloqueo_shop. The click handlers magia0, magia1 and magia2 repeat the same literals with >= before calling activarMagia. GameActivity does the same with < in its setup, guarded by !CEngine.DEBUG. It uses >= with || CEngine.DEBUG in its own magia handlers. In onActivityResult it compares against 11, 35 and 70 before showing the unlock animations for fire, ice and wind.

The problem is duplication, not wrong behavior. The existing comment says the thresholds "must match". Nothing enforces that, though, so tuning one level means finding every copy across at least two activities. If one copy is missed, the image and the tap behavior disagree.

The fix is to put the values on Config in com.valtavel.motor, as LVL_DESBLOQUEO_SLOT1, SLOT2, SLOT3 and LVL_DESBLOQUEO_WIND_MAGIA, and import Config wherever they are used. A private constant per activity was an option, but it would keep one copy per screen, which is the drift I want to avoid. CEngine already holds LEVEL_MAXIMO_ALCANZADO and DEBUG, so adding the constants there was an option too. A separate Config class keeps tuning values apart from the engine's runtime state. The wind level gets its own name, not a "slot 4" name, because it gates an upgrade notice rather than a slot.

The edge cases are about the comparison direction, which I must keep exactly. The tutorial uses >= for the unlocked state. GameActivity's setup uses < for the locked state, while its handlers use >=. Both are the same boundary seen from either side. A player at exactly the threshold level stays unlocked. The DEBUG override in GameActivity stays as it is. The tutorial has no DEBUG override, and I am not adding one, because this is purely a refactor. The constant values must be exactly 6, 11, 35 and 70. I still need to check that Config exists and whether its fields are static final ints. It would also be worth searching the rest of the project, such as the shops, for other literal 6/11/35/70 comparisons tied to slot unlocks.

In the same pass I am renaming arg0 to animation in the tutorial's AnimationListener overrides. The shared comment also needs a tweak, since it still lists the numbers. In MenuActivity I am renaming b1–b4, tv1, tvIV and ll1 to meaningful names. In LevelSelectActivity the vertical drag variable wrongly called scrollX becomes scrollY. None of these renames changes behavior.

A test should pin down the boundaries for each slot. At LEVEL_MAXIMO_ALCANZADO one below a threshold, the slot shows bloqueo_shop and a tap does not call activarMagia. At the threshold itself, the texture appears and activation happens. A test that asserts the Config values equal 6, 11, 35 and 70 would also catch an accidental change in tuning during this refactor.